In the `Ball` update code, the local variable that holds the distance moved in one step is spelled `leigth`. The misspelling makes the trace-speed check harder to read and search. It should read `length` wherever it is used. The behaviour must stay exactly the same.

In `onUpdate`, after `collideBalka()`, the ball computes how far it moved since the last step from `mX`, `mY`, `oldX` and `oldY`. It stores that in a local double named `leigth` and divides it by `pSecondsElapsed` to get a speed. If the speed is above 150 px/s, it calls `addTraceParticle()`. The name is simply a typo. Nothing is broken, but the misspelling makes the code look careless and trips up anyone grepping for "length".

The fix is to rename the local in both places it appears: the declaration and the threshold comparison. The formula, the 150 threshold and the surrounding comments stay as they are. The name is local, so nothing outside the method depends on it. A similar `Ball` class elsewhere in the project has the same misspelling and gets the same rename. No new test is really needed. If there is one, it should confirm that a step above 150 px/s still triggers the trace and a slower step does not.